The date-picker callback on DialogHelper.DateSetListener is named onDateSet2. The stray "2" is confusing and reads like a leftover. Callers should implement a plainly named onDateSet(Date) so the listener API is clear wherever a date picker is used.

DialogHelper.showDatePicker builds a date picker dialog. When the user picks a date, it sets YEAR, MONTH and DAY_OF_MONTH on mCalendar and then calls dateSetListener.onDateSet2(mCalendar.getTime()). The DateSetListener interface declares only that one method. Its anonymous implementations override onDateSet2: in AddShareActivity they update startDate or endDate and call updateDateLabels, and in SetDeviceDateManualActivity they assign the date and refresh the views. Nothing breaks at runtime. The problem is only that the name is unclear.

I am renaming the interface method to onDateSet and updating the call inside DialogHelper and every override in the same change. Because each override carries @Override, any implementer I miss fails to compile instead of silently never being called. That makes the build the real check, though I still search for other onDateSet2 references. I keep the Date parameter and the listener's behavior the same. A test should confirm that choosing a date still reaches the listener with the selected day.